UgiSegmentedControl has some small maintainability problems. The text-color setter names its parameter `themeColor`, which is misleading. The SDK check uses a bare version number. A background drawable for the unchecked state is built but never used, and transparency is written as a raw hex literal. I want this cleaned up with no change in visible behavior, so the class is easier to read and maintain.

The setter `setTextColorOnBackground` takes an argument called `themeColor` and assigns it to `textColorOnBackground`. A reader could think it sets the theme color, so I'll rename the parameter to match the field it stores. In the button background code, the newer-SDK branch compares `Build.VERSION.SDK_INT > 16`. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` states the same bound more clearly. The `>` comparison stays as it is, so behavior doesn't change at the edge.

That branch also creates a `ShapeDrawable` called `bgUnchecked`, filled with 0x00000000. According to the comment, the unchecked state is just an outline, so the real state list is probably built from `bgChecked` and the outline. I still need to check that `bgUnchecked` isn't used further down in the block before I delete it. The older-SDK path sets the background color to 0x00000000 both in the checked-change listener and at initialization. I'll replace those with `Color.TRANSPARENT`, which has the same value, and check that `android.graphics.Color` is imported. No other files change, and there's no functional change to test. A quick visual check of checked and unchecked segments on both SDK paths should be enough to confirm nothing shifted.